The new goblin workstation and goblin oven blocks exist in the world but have no item forms. Players can't hold them, place them from an inventory, craft them or find them in the creative menu. Each block needs a matching item so it works like the mod's other placeable blocks.

The items registry registers placeable blocks through the `block(...)` helper, which wraps a `MonstrousWorldModBlocks` entry as a `DeferredItem<Item>`. `MORBID_WORK_TABLE` and `MANIAC_HOUSE_SEED` are examples. The goblin workstation and goblin oven probably already have, or are getting, entries in `MonstrousWorldModBlocks` as `GOBLIN_WORKSTATION` and `GOBLIN_OVEN`. Without item registrations they can't exist as items. I'll add them right after `MORBID_WORK_TABLE`, since they are workstation-style blocks too, and use `block(...)` like their neighbours. A custom Item subclass isn't needed unless these blocks need special item behaviour, and nothing suggests they do.

Other work is still open. The block entries must exist under exactly those names, or this won't compile. The items probably also need creative tab placement, item models, lang entries and possibly recipes, and each of those needs checking. A test should confirm that both items register, that placing each one gives the right block, and that they show up where the other work tables do.